In the update dialogs, the local variable that holds the LayoutInflater has a misspelled or misleading name, such as "lauoutInterface" in InstallDialog and "layoutInterface" in DownloadDialog. This makes the view setup harder to read. The variable should have a clear, consistent name in every dialog, with no change in behaviour.

In InstallDialog.setupViews, the code gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "lauoutInterface", which is misspelled. It then inflates R.layout.update_install_dialog with a null parent. DownloadDialog follows the same pattern but calls its local "layoutInterface". That name is spelled correctly, yet it suggests an interface rather than an inflater. I want one conventional name, "inflater", in both places. The other dialogs probably use the same idiom, and I should check them so the naming stays consistent.

This is a pure rename of a method-local variable, so no call sites outside the method are affected. The getSystemService lookup, the cast, the inflate arguments and the findViewById calls that follow all stay as they are. I could have switched to LayoutInflater.from(context), but that is a separate refactor I am keeping out of scope. There is nothing new for a test to pin down. The build compiling and the dialogs still showing their buttons is enough.